The hosts-tab pages each rebuild their own title bar: page title, breadcrumbs, page buttons and time control. The frames they share should supply that bar once, so the pages look alike and stop repeating the setup. Replication pages should no longer accept breadcrumbs.

ReplicationBase currently declares breadcrumbs as an optional argument of type List<Link>. Its ParentRenderer offers setBreadcrumbs, which forwards to ReplicationBase.this.setBreadcrumbs, so a child template can pass a trail through. I am moving breadcrumbs, together with page title, page buttons and time control, into a new frame, HardwareHostsBase, with HardwareHostsBaseImpl behind it. That frame sits between HostsBase and the host pages. Its renderTitleBar hands all four values to TitleBreadcrumbsAndTimeControl, and any argument left unset defaults to null, except the title, which defaults to "Hosts".

Since breadcrumbs now live in that frame, I am dropping them from ReplicationBase's optional arguments and removing the ParentRenderer setter. The timeControlModel, loggedIn and selectedAppTab arguments and their setters stay as they are. Probably the template source, ReplicationBase's ImplData and its Impl also carry breadcrumbs, and I still need to check them. I also need to find every caller of ReplicationBase's setBreadcrumbs, because each one will stop compiling.

For tests, I want to pin down three things. A hosts page that sets nothing should render the "Hosts" title with no breadcrumbs, page buttons or time control. Breadcrumbs set on a hosts page should appear in its title bar. Replication pages should still render correctly without any breadcrumbs.